The data-binding classes test observed field changes against bare integers such as 0, 18 or 13. These numbers silently go stale whenever the generated field-id table is renumbered. Change handlers should compare against the project's named field ids, so rebinds keep firing for the right fields.

In ActivityCarManageBinding, onChangeCarLicenseView and onChangeCarLicenseUploadView check fieldId against a bare 0. They set bit 1 or bit 2 in mDirtyFlags and return true to ask for a rebind. Any other id is ignored. The 0 is meant to be the whole-object change, and BR._all names that. Other binding classes follow the same pattern. In LayoutRobOrderDetailsDeviceBinding the literals also stand for real properties such as receiptWay, overCategory, weight and price. If BR's numbering ever shifts, those literals would quietly match the wrong property or none, and nothing would fail at compile time.

I'll import com.cat.recycle.BR and use BR._all here, and the matching BR constants in the other bindings. A local constant per class would just duplicate the mapping. The dirty-flag bits and return values stay the same, so behaviour is unchanged as long as BR._all is 0. A test should pin down that a whole-object change on each included view sets its bit and returns true, and that an unrelated field id returns false. The remaining unshown bindings probably need the same pass.